In the collected news list, announcement and rating entries still show the thumbnail image whenever they have an image URL. That clutters those entries with a picture that does not belong in them. Announcements and ratings should never show the thumbnail, whether or not they carry an image URL.

Right now the item binding in CollectNewsListAdapter sets ivSurface to GONE only when bean.imageUrl is null or empty. Otherwise it is VISIBLE, whatever kind of entry the bean is. So an announcement or rating that happens to carry an image URL shows a thumbnail. The bean already exposes isAnnounce and isRating. The simplest fix is to add those two checks to the same visibility expression, so any of the three conditions hides the view.

I am leaving the ImageLoader.loadRoundedImage call alone. The existing comment already notes that the loader runs with the URL even when the view is hidden, and I am not changing that here. Setting visibility on every bind also handles recycled holders correctly, because a reused view gets reset either way. A test should bind an announce bean and a rating bean, each with a non-empty imageUrl, and expect ivSurface to be GONE. A plain item with a URL should stay VISIBLE, and one without a URL should stay GONE.